The Alexa alarms home screen tints its "more"/add button from the theme colour and the highlight colour, while the rest of the app is moving to a single accent colour. Reskinned builds therefore show an inconsistently coloured button. The button should follow the theme's accent colour in every state.

Right now applyIconSkin in FragAlexaAlarmsHome loads select_icon_mymusic_edit_add, wraps it, and tints it with a two-state list built from ThemeColors.highlightColor and ThemeColors.themeColor. The other skinned screens are being moved off these older ThemeColors names: tab tints that used themeColor or highlightColor now use accentColor, and other fields get renamed, for example headerBgColor and titleColor. Left alone, this screen would keep reading the old fields and look out of step with the rest of the app. It could probably also stop compiling if those fields go away, though I still need to check that.

I keep the createColorStateList call and simply pass accentColor in both slots. That way the wrap/tint flow and the null check on drawable and moreButton stay exactly as they are. Both states end up the same colour, matching how FragTabXmlyNewMain now builds its tab lists. A test or manual check should confirm the button shows the accent colour both normally and when pressed.